The analytics event value classes, starting with OwnerCancellationModalClosedEvent, lean on helpers with unclear names for parameter null checks, null-tolerant equality, hash folding and building the toString prefix. Anyone reading or changing an event has to chase those helpers to learn what equals, hashCode or the constructor checks do. I want these classes to rely only on the standard Kotlin runtime helpers and plain Java, so each is readable on its own. Equality, hash values, toString output and the parameter names reported on null input must stay exactly as they are, since analytics code and tests depend on them.

Today the constructor resolves eventName from a defaults mask and then calls i0_2.f on eventName, stepName and rvId with their parameter names. equals compares the reference fields through i0_2.b and the enum and long fields with identity or ==. hashCode nests HashCodes.combine around a hand-folded prefix, and toString starts its builder with e_2.a. None of those names says what it does, which is the whole problem. The sibling classes, OwnerCancellationModalViewedEvent, RenterCancellationModalClosedEvent and AppRaterRespondedEvent, use the same helpers, so I am fixing them together.

The replacements I will use are Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for null-tolerant equality and a plain new StringBuilder with the same prefix text. I am not adding a local utility class, because that would recreate the same indirection. For hashCode I read HashCodes.combine(x, acc, 31) as (acc + x.hashCode()) * 31. On that reading the nested call unrolls to the usual chain: stepName and eventName, then the bookingId fold, then bookingType, then rvId, each step times 31, and finally response added. The comment about bookingId folding like Long.hashCode stays valid because that term does not change.

The risk is in that unrolling. If combine treated a null argument as 0, then calling bookingType.hashCode() directly would throw where it used to return a value. bookingType is not among the fields the constructor checks, so I still need to look at how it is declared and filled before I trust the inlined form. rvId is checked in the constructor, so calling its hashCode directly is fine. The unused imports go away too. I should also look at whatever else imports HashCodes, e_2 or i0_2 to see if they can be dropped.

A test should pin down a fixed hashCode for a known instance, computed by the old and new code, including a bookingId like 0x1_00000002. It should check that equal instances have equal hashes and that a difference in any one field breaks equality. It should also check the exact toString prefix, and that a null stepName or rvId throws and names that parameter.